The shopping lists screen cannot get its ShoppingListsViewModel from Hilt's standard view model factory: the view model is registered, but apparently not where Hilt looks. Other screens show the same problem. Every annotated view model should resolve through Hilt as expected.

Right now ShoppingListsViewModel_HiltModules contributes the view model through a @Binds @IntoMap method keyed by @LazyClassKey(ShoppingListsViewModel.class). A matching @Provides method puts true under the same key to mark it as present. Neither contribution carries a qualifier, so both land in plain class-keyed maps. Hilt's view model factory probably reads only its own qualified view model map and key set, so it never sees these entries.

One option is a custom factory that reads the unqualified maps, but that would bypass Hilt's lifecycle handling. The cleaner fix is to put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on provide. Both halves need the fix together and must keep the same class key, or the key set and the view model map will disagree. The same pairing applies to the other view model modules, such as Payment, Stores and Curity. A test should obtain ShoppingListsViewModel through Hilt's factory in a Hilt-enabled activity and confirm it is created.